The Robolectric test driver tries to bring every started intent to the front as an activity. That includes implicit intents for other apps such as the store, a browser, a permission dialog or a share sheet. Tests of flows that leave the app, like the update dialog sending the user to the store, cannot run or check what was launched. The driver should keep those outside intents, in order, so tests can assert on them.

In the settle loop, AppDriver idles the main looper in 100 ms steps and pulls the next started activity from the shadow application. Any non-null intent goes to bringToFront and the quiet counter resets. An intent with no component is meant for another app, and there is nothing of ours to build for it. So store, browser, permission and share intents either break the drive or get treated as if they were in-app screens.

I want to split on getComponent() == null. Those intents go into a public list in the order they were started, and they do not reset the quiet counter, because nothing in the app has changed. Explicit intents keep the old path. An explicit intent aimed at another app's package would still be brought to the front; that is probably rare here, and it still needs a look. A test should trigger something like the update dialog's store action, then check that settle() leaves the front activity unchanged and that outside holds the store intent.